Fetching a shop transaction from the server can leave the caller waiting forever or crash the app. If the reply's sub-data list comes back empty or null, taking the first element throws. If the response fails the success check, the listener gets no callback at all, so any loading state or follow-up flow that waits on it never finishes. This happens in all three places that fetch shop transactions. Every request should end in exactly one callback: success with the first shop when one exists, otherwise a failure, so the UI can recover.

Three callbacks in this repository share one shape. When the response passes the success check, they read `response.body().getData().getSubData()` into `k`. In parse-only mode they hand `k.get(0)` to `getTransactionListener.onGetSuccess`. Otherwise they start `ProcessEmergencyAutosync`, loop over the shops building `localShops`, and again report `k.get(0)`. Nothing checks `k` first. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Worse, the outer check has no else branch, so a response that fails the check returns silently and `getTransactionListener` is never called.

The fix I want keeps one rule: each path ends in exactly one listener call. Before each `k.get(0)`, I guard for `k == null || k.isEmpty()` and call `onFailed("")` in that case. I also add an else branch on the outer success check that calls `onFailed("")`. I'm passing an empty message because I have no better text at hand. It's probably worth checking whether `onFailed` implementations show that string to the user or only use it to stop a spinner.

I could move the null check up to just after `k` is read, ahead of the parse-only branch. That would also protect the loop in the non-parse path, which iterates `k` before reporting. But that branch runs `ProcessEmergencyAutosync.startAutosync` and other work, and I don't want to change when autosync starts for an empty reply. So I'm keeping the guard right at the point of use. That means the loop itself still needs a look: if it iterates `k` directly, a null list would throw there before my guard runs. Copying the same block three times is not ideal, but a shared helper would be a larger refactor than this fix calls for.

Tests should cover each of the three fetch paths with several mocked responses: a successful response with one or more shops (expect `onGetSuccess` with the first), an empty sub-data list, a null sub-data list, and an unsuccessful response (expect `onFailed`). Each test should run in both parse-only and full mode and assert that exactly one callback fires. The failure callback in `onFailure` for network errors is outside these lines and is probably already handled, but I'll confirm it.